LIVE_GOODS, the live-room goods model, builds and writes its JSON through a type named `h` with single-letter accessors (n, m, l, r, p, b, c). That is unclear to read and does not match the standard org.json API that the other models are moving to. Its `toJson` also crashes with a NullPointerException whenever a goods entry has no image, even one that `fromJson` itself produced. I want the model to take and return standard JSON objects with the same keys. Serializing a goods entry without an image should work and leave the image out, so live-room goods can be round-tripped without surprises.

Right now `fromJson` takes an `h` and reads each field with a one-letter accessor. The class comment says n, m, l and r read numbers, booleans and strings, and `p` fetches the nested object for `img`. `toJson` builds a new `h` and fills it with `b` for numbers and booleans and `c` for strings and the nested image. The names are unclear, and every caller has to know what each letter means. Other models such as GOODSDETAIL and OrderReturn are being moved onto `JSONObject` and `JSONArray`. If LIVE_GOODS stayed on `h`, the model layer would be split between two JSON types.

The crash comes from the last step of `toJson`. It calls `this.img.toJson()` with no check, and the existing comment admits that a null `img` throws there. A null `img` is easy to get: `fromJson` passes `p("img")` straight to `PHOTO.fromJson`, which probably returns null when the key is absent. So a goods entry without an image round-trips into a crash.

I will switch the signatures to `JSONObject` and map each accessor to its plain counterpart: `optInt`, `optDouble`, `optBoolean`, `optString` and `optJSONObject` for reading, and `put` for every write. Then I guard the image. When `img` is null I leave the key out instead of writing a JSON null or an empty object. On the next `fromJson`, `optJSONObject("img")` returns null, so the entry comes back as it went out. I am keeping the `opt*` getters rather than the throwing `get*` ones. The old accessors appear to have been lenient about missing keys, and I do not want a goods entry that lacks a field to start throwing. The keys and the field-by-field shape stay as they are, so the comment about matching keys still holds.

There are edge cases to check. For a missing key, `optInt` gives 0, `optString` gives "" and `optBoolean` gives false. `optDouble` gives NaN, and `put` rejects NaN with a JSONException. So an entry whose `shop_price` or `live_price` was missing could fail on the way back out. I need to check what the old `m` accessor returned for a missing key and make sure the behavior still fits. The class comment above `fromJson` still describes h's n, m, l and r accessors and should be reworded to match.

This cannot land alone. `PHOTO.fromJson` must accept a `JSONObject` and `PHOTO.toJson` must return one, or this file will not compile. Every caller that passes an `h` into `LIVE_GOODS.fromJson`, or uses the result of `toJson` as an `h`, needs updating. That probably includes the live-room list parsing and any caching that stores these objects. I will search for both method names across the project before relying on the build to catch them.

A test should build a full JSON object with all seventeen keys, parse it, serialize it and compare every key and value. A second test should parse an object with no `img`, check that `img` is null, and check that `toJson` succeeds and produces no `img` key. A third should pin down what happens with missing numeric and price fields, so that the default behavior is fixed on purpose rather than by accident.